Blank-text checks in the chat screen go through an unclearly named helper, `e2.g_2.m0`. Nobody can tell from reading it what "blank" means for labels, message content and reasoning. These checks should use the standard Kotlin blank test, so the code reads plainly and behaves the same everywhere.

Right now ChatScreenKt decides three things with `e2.g_2.m0`. It clears a label to null. It decides whether a message may open the action sheet, which needs no error and non-blank content. It decides whether a message counts as reasoning. The name says nothing about what it checks. The same helper appears in MessageCard, MessageItemContent, SearchException, HintException, the settings and persona screens, and SpeechListener, and all of them read as "is this blank". So I switch each call site to `kotlin.text.StringsKt.isBlank`. I don't wrap the helper in a new local method, because the standard function states the intent directly. A settings check that uses `e2.n_2.W` against "CNY" changes in the same spirit, to a case-insensitive `StringsKt.equals`.

The edge cases are empty strings and whitespace-only strings. Both should count as blank. Anything with visible characters should not. I still need to confirm that `m0` really matches `isBlank` on those inputs. A test should pin down a few things: a whitespace-only label becomes null, a whitespace-only message never opens the sheet, and empty reasoning does not set isReasoning.